The generated message classes for the Dirichlet SDK entities, such as the ad code bit config, are built against a private, in-house protobuf-style runtime rather than the standard protobuf-javalite library. They also carry an empty schema description, so the runtime has no field layout to read from and these messages cannot be serialized or parsed correctly. We want these entity classes to compile and run against the stock protobuf-javalite runtime and to round-trip their fields faithfully, so they can talk to the backend and be shared with other code that already uses standard protobuf.

Today this message class extends a GeneratedMessageLite from a project-internal package. It imports MessageLiteOrBuilder, MessageParser and RawMessageInfo from the same internal namespace. It overrides a one-argument hook oddly named `a`, which switches on the ordinal of MethodToInvoke. The message-info branch builds a RawMessageInfo from the default instance, an objects array of field names ending in "extra_", and an info string that is empty. With an empty info string, the runtime has no description of field numbers or types, so parsing and serializing cannot map bytes to the fields listed in the objects array. That is the underlying bug. Dependence on a private runtime is the reason it cannot use the standard library.

I'm moving the class onto com.google.protobuf. The parser field becomes a Parser, and the hook becomes the standard three-argument dynamicMethod. For the info branch I'll use the inherited newMessageInfo factory rather than constructing a message-info object directly, because the standard runtime exposes that factory to generated subclasses. The info string gets filled in with the proper layout descriptor for this message's fields, and it must agree with the order of entries in the objects array. I could keep thin wrapper classes in the old package that forward to protobuf, but that would leave two runtimes to keep in sync. Generated code is meant to talk to GeneratedMessageLite directly.

The Builder also gains a small helper that calls copyOnWrite and returns the underlying instance. That gives callers that used to mutate the message in place a way to keep doing so without ever touching the shared default. The switch still dispatches on ordinal. I need to check that the order of the standard MethodToInvoke enum matches what each case returns: the memoized byte in case 0, the new instance in case 3, the default instance in case 5, and the parser in case 6.

The same migration has to happen in every sibling entity: CAID, DIRID, AppObject, BatteryInfo and the rest. AppObject's newBuilder also has to call createBuilder instead of `k`. Tests should build an ad code bit config with every field set, including its enum, string and boolean fields. They should serialize it, parse it back and compare. They should also check that parsing empty bytes yields defaults, and that the builder's mutable accessor never hands back the shared default instance.